The database class carries many thin alias methods that only forward to another method: openDatabase, closeDatabase, setSent, queryProducts, queryClients, queryClientName, queryClientImage, queryPaymentsForInvoice, getPaidRecords and addPayment. Two names for one operation confuse readers and callers. Each operation should have one name, with every caller and test using it.

Right now InvoiceDatabase has getPayment, and getPaidRecords and queryPaymentsForInvoice only return getPayment(invId). The same is true of the other aliases: addPayment calls insertPaid, setSent calls updateSentStatus, and queryClientName and queryClientImage both call getClient. Callers use whichever name they happened to pick. The invoice editor test calls getPaidRecords in the payment-row check and in its firstPaidId helper. I'm dropping the wrappers and keeping the underlying names. I'm not making them the canonical names, because the underlying methods hold the real logic and many callers already use them.

Because the methods go away, every caller has to move, or the build breaks. That covers IMPaidInfo, the calendar fragment (open/close, client lookups, payment lookup), the list popup, the invoice list fragment, and both test classes. In this test, only the two getPaidRecords calls change to getPayment. The assertions stay as they are, so the tests keep checking behaviour, for example that the payment count is 1 after the cash-row action. One side effect is that the database test's empty-placeholder check turns into the same getPayment assertion twice.